The almanac query code and the almanac fragment adapter carry small bits of clutter: throwaway locals that are assigned and returned at once, a loop variable declared outside the loop, and a computed value that nothing reads. A maintainer wants these tidied up so the code reads more plainly, with no change in behaviour.

In AlmanacQuery, getDayElement stores the dayWuXing lookup in a local called wx only to return it the next line. The explain-list builder declares an ExplainItem outside its loop and reassigns it on every pass, when each item could just be built and added in place. In the day-list loop, eastDate comes from DateUtil.changeDate(date) and is never used. In the fragment's convert method, display is formatted before the branch even though only the else branch uses it. None of these are bugs. They are just noise for a reader.

I'll inline the return, build and add each ExplainItem in one step, and move the String.format call into the else branch. I'll drop the unused eastDate. Before that I want to confirm that changeDate is a pure conversion with no side effects the loop depends on. If it is, nothing else moves. The day-list output, the explain items and the text of each time cell stay the same, so existing tests should keep passing. A test for this would only need to check that the cell text is still timeChina followed by luck.